The Free Support test presses Send and then only checks that the user's name and email were saved. It never confirms that Send really tries to submit the support mail. The test should prove that the submission happens and should settle before it checks the database.

Right now freeSupportSendsAndUpdatesTheUsersNameAndEmail fills in the form and presses "Send". It then queries JDPUser for userid 2 straight away. Nothing shows that the mail job was handed to the Enterprise Server. The name also says "Sends" when in this environment the mail can't go out. The submission probably runs in the background, so asserting right after the press may also race with it. The one thing I can observe is the status message. In this setup the server refuses the 'JDPMessageSvr' submission, and the message begins "Could not submit 'JDPMessageSvr' to the Enterprise Server."

I'll add a ClientHarness.waitFor on message() with a 30 limit, placed before the database assertions. It matches on startsWith, because any text after that prefix probably varies. A short comment will say why a refusal is the expected outcome. I'm renaming the test to freeSupportSubmitsTheMailAndUpdatesTheUsersNameAndEmail so the name says it pins the submission attempt together with the saved name and email. I'm not adding any behaviour beyond that.